The shared view holder in the header/footer RecyclerView library, and the item-click listener nested inside it, have meaningless names, `c_2` and `e_2`. Every adapter in the app has to use them: the base recycler adapter, the cover, topic and first-recommend adapters, and the generic footer adapter. Reading any of them means remembering what these names stand for. The holder and its listener should get descriptive names that say what they are, and every user should switch to them. Nothing should change at runtime: rows, headers, footers and clicks should work exactly as they do now.

Today `BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<c_2>`. Its `onCreateViewHolder` checks the header and footer view-type ranges, starting at `TYPE_HEADER_BASE` and `TYPE_FOOTER_BASE`, and wraps a matching header or footer view in a plain `c_2`. For any other type it calls `onCreateDataHolder`, which by default inflates `layoutId` into a `c_2`, and then attaches the click listener to that holder. `onBindViewHolder` turns the adapter position into a data position. It calls the abstract `onBindData(c_2, T, int)` only when that position falls inside `data`. The code works. The trouble is only that the holder's name is unclear and spreads into every adapter signature and every listener field.

I want to rename the class itself, to `BaseViewHolder`, and its nested listener to `OnItemClickListener`. A descriptive subclass or wrapper around `c_2` would not do. The header and footer holders would still be created as `c_2`. The generic bounds would stay tied to the old type, for example `k<T, VH extends c_2>` and `RecyclerView.Adapter<c_2>`. The unclear name would live on beside the new one. A straight rename keeps a single type and leaves behaviour alone. Every constructor call still passes the same view, and every condition stays as it is.

Everything that names the holder has to move with it. In this class that means the adapter's type argument, the `onBindData`, `onCreateDataHolder`, `onCreateViewHolder` and `onBindViewHolder` signatures, and each `new c_2(...)`. Elsewhere it means the imports and generics in `CoverImgAdapter`, `TopicListAdapter`, `FirstRecommendAdapter` and `k`, and every `c_2.e_2` field and setter. Subclasses of `BaseRecyclerAdapter` that override `onBindData` or `onCreateDataHolder` need their signatures updated, or they no longer compile against the abstract method. Those subclasses still need a look. `TopicListAdapter` also imports a separate `listener.OnItemClickListener`, so the nested type must stay qualified as `BaseViewHolder.OnItemClickListener` to avoid a clash there.

The build is the main check, but a small test should pin down that nothing moved. A header view type should produce a holder whose `itemView` is that header view, and the same should hold for footers. A data row should get the inflated layout. Binding should happen only for positions that map inside `data`. A click on a data row should still reach the listener through the renamed listener type.